The public style interface is still exposed as com.luciad.lucy.map.StyleSource. That name breaks the ILcy naming convention used for other public Lucy interfaces. Users and implementors should instead program against com.luciad.lucy.map.ILcyLayerStyle, and every implementor, override and parameter should follow the new name consistently.

ForwardingLabeledLayer overrides getStyleSource() with StyleSource as the declared return type. It returns getLayerStyle(), and the Javadoc says the style source and layer style are the same object. Once the interface is renamed to ILcyLayerStyle, the import and the covariant return type here no longer compile. The override must declare ILcyLayerStyle so that it still matches the GXYLayer contract. The returned value stays the same.

This is a mechanical rename, not an adapter or deprecated alias. Many classes change in step: FusionGXYLayer, PolSnappingModel, WmsLayerState, StyleRepository, S52DisplaySettings, S101DisplaySettings, MeasurementProvider and ModelBackedView.getMap. The same goes for parameters such as FallbackStyleProvider.initLayer and S57StyleProvider.toProperties. Keeping the old name alongside the new one would leave two types for the same concept. I still need to confirm that GXYLayer's declaration of getStyleSource was updated too. Getting that wrong would mean an incompatible override rather than a covariant one. A compile of the whole project is the main check. A small test should pin down that getStyleSource() still returns the same instance as getLayerStyle().